MakeMoneyFragmentTest is flaky. After the money prompt is clicked, it waits only until the account balance reads 12.50 and then checks the referral figures. Those figures can still be missing at that moment. The test should wait until both sets of values are on screen before asserting.

Right now the test waits with TestSupport.waitFor until txt_account_balance shows "12.50". Straight after that it asserts the whole referral line: one_level_count, one_level_amount, txt_one_user_count and the two-level fields. The balance and the referral figures arrive in separate server answers, so seeing the balance says nothing about whether the referral answer has been applied yet. When the referral answer comes second, the assertEquals reads stale or empty text and the test fails intermittently.

I'll widen the wait condition so it also requires one_level_count to read "12". That is the first field of the referral answer, so it is a fair signal that the answer has landed. I'll leave the exact assertEquals as it is so it still checks every value. Waiting on the full concatenated string would also work, but then a wrong value would show up as a wait timeout, not a readable assertion diff. This probably assumes the referral answer fills all its fields in one step. Other tests are being hardened against similar ordering and leakage problems at the same time.